The photo grid adapter still has leftovers that make it misleading to read. The constructor parameter is named contactList even though it holds pictures. The bound item is called radioHelper. The view holder uses a redundant cast on findViewById. As part of a wider naming cleanup across the app's adapters and screens, this adapter should read plainly for what it does, with no change in behaviour.

Today DisplayAdapter_photos takes a List<PictureHelper> through a constructor parameter called contactList and stores it in the albumList field. onBindViewHolder pulls a PictureHelper into a local named radioHelper. It then asks Glide to load getThumbnail() into holder.thumbnail, falling back to the loading drawable on error. The names look carried over from contact and radio code, so they mislead anyone reading the photo grid. The (ImageView) cast in MyViewHolder is redundant, since the generic findViewById infers the type from the field. Other adapters are getting the same treatment.

I rename the parameter to albumList and assign it with this.albumList = albumList. That keeps the field and parameter names the same without ambiguity. The local becomes picture. The cast goes. The list is still stored by reference, so the Javadoc about the caller's later changes showing up after notify calls stays true. The Glide call itself is untouched: same context, same error drawable, same target. Callers pass the list positionally, so nothing else has to change. There is no behaviour to test beyond the build compiling and thumbnails still loading as before.